The module updater misbehaves in several ways. When the queue holds several modules, the retry count carries over from one module to the next, so a later module can get fewer retry attempts than it should. The HTTP connection used for a download is never closed. A size value used during download is not reset before reading. Unpacking a module archive stops at the first directory entry, so files listed after it are never extracted. Each module should get its own retry allowance, connections should be released, and archives with directories should unpack completely.

In sendAndRecv, retryCount is set to 0 once, before the while loop that drains updater.queue, and nothing in the loop's opening resets it when the next ModuleInfo comes up. Whatever failures one module builds up are then probably charged against the modules after it. I don't want to rework the flow around the queue, so I'll keep a lastModule reference and reset retryCount only when the fetched module differs from it. That way retries of the same module still add up, and a new module starts from zero. The first module is handled correctly because lastModule starts as null.

In the download method, conn is declared inside the try, so the finally block can't reach it and the connection is never released. I'll declare it next to input, assign it in the try, and call disconnect in finally when it is not null. The existing close calls on outputFile stay as they are. Before the while(true) read loop I'll set fileSize to 0. It is probably accumulated inside that loop, and without a reset a value left over from an earlier call or an earlier path would distort it. Where fileSize is declared and how the loop uses it still needs a quick look to confirm that zero is the right starting value.

The unzip loop currently has `!zipEntry.isDirectory()` in its condition. Any directory entry, such as a noarch/ folder, therefore ends extraction entirely. I'll loop only while getNextEntry returns non-null, keep the canonical-path containment check first so it covers directory entries too, and then for directories call mkdirs and continue. File entries still go to FileOutputStream as before. A file entry whose parent directory only appears later in the archive may still need its parents created, which is worth checking. For tests: an archive with a directory entry before files should extract everything. A queue of two modules where the first fails repeatedly should still let the second retry fully. A repeated download should close its connection and report a correct size.